When a certificate is installed on the NFC card and the user has taken a fingerprint for the card's PIN, the fingerprint-protected PIN is lost once the install finishes. It should be kept under the card's serial number, as already happens after signing, so later operations can use the fingerprint instead of a typed PIN.

In the common view model, the install success callback only logs, sets the state to -1 and hands the user to ExternalCertificatesCoordinator. Nothing there persists pinProtection, so a PIN the user agreed to keep under the fingerprint is dropped. Following the signing path, I name the protection item after getSerialNumber(keyInfo.containerName) and save it through _StorageManager. The save happens only when pinProtection is non-null, so installs without a fingerprint behave as before.

A test in NfcKeysTest should sign on the card and turn on a strong biometric in ShadowBiometricManager. It then installs the certificate and enters the PIN on the screen that opens. It checks that the model waits in state -30 for the fingerprint, accepts it, and confirms both that the install returns a DSSUser and that findProtectionItem finds an item under the card's serial number. For that test to use NfcCardTest's fingerprintAccepted helper, the helper must be package-visible rather than private. It is a test helper, so widening it is harmless.